SiteInfoPresenter refers to RxJava through types that are hard to read or check: io.reactivex.observers.c_2 and rx2.DisposableHandle. These should become RxJava's public DisposableSingleObserver and Disposable, matching the other presenters, so the code is readable and consistent across the app.

Today SiteInfoPresenter takes the result of getSiteInfo("1015"), applies the view's transformer through c, and subscribes through A with an anonymous subclass of c_2<Site>, keeping the returned DisposableHandle. The names c_2 and DisposableHandle say nothing about what they are. The surrounding presenters (StatePresenter, SitesPresenter, SiteListPresenterImpl, DoctorListPresenterImpl) are moving to io.reactivex.observers.DisposableSingleObserver and io.reactivex.disposables.Disposable at the same time, so this file should follow the same pattern rather than stay the odd one out.

I only swap the two imports, the declared type of the local disposable, and the observer base class. The chain calls c and A stay as they are, and so do the onError and onSuccess bodies and the fixed "1015" argument that the comment describes. I do not touch any of that here. What still needs a look is whether A accepts a DisposableSingleObserver and returns a Disposable, and whether the code that stores the disposable takes the new type. A build of this presenter, plus one that runs onSuccess and onError against a mocked view, should confirm nothing changed in behaviour.